Asking the old-record scroll action sheet whether it is showing has a side effect: it dismisses the sheet. Separately, the "more record" update is never triggered for its intended status command, because the wrong field of the event is checked. Both should behave correctly.

Right now `isShowing` returns the result of `dismissByTag(fragmentManager, TAG)`. So a plain query closes the sheet whenever it is open. The name and the comment say it should only report presence. I'll make it a pure lookup: a null `fragmentManager` gives false, otherwise it checks whether `findFragmentByTag(TAG)` is non-null. I'm not reusing `dismissByTag` because of the dismissal side effect. Callers that maybe relied on `isShowing` to close the sheet probably need a look.

In the status event handler, the branches around it test `statusEvent.getCmd()` against command numbers, but the 98 branch tests `getValue()`. So `dispatchMoreRecordUpdate` fires on an unrelated value and never on command 98. I'll compare the cmd instead, matching the neighbouring branches. Tests should pin down three things. First, `isShowing` leaves an open sheet open and returns true. Second, it returns false for null or missing. Third, a cmd-98 event dispatches the update while an event with cmd 60 and value 98 does not.